The event that the storage manage screen posts when it returns to normal mode, and that the phone file list listens for to leave select mode, has the opaque name MarkerEvent04. Nobody reading the poster or the subscriber can tell what it means. Give it a name that says it exits select mode, with behaviour unchanged.

Right now showNormalMode in StorageAndPhoneManageFragment restores the edit icon, transform layout and back image, hides the left and right views, resets the title to main_storage_manage, and then posts a MarkerEvent04. In PhoneFileManageFragment, a MAIN-thread subscriber takes that event, hides functionView and calls deselectAllFiles. Its doc comment already says it leaves select mode without posting MarkerEvent05. The class body is empty, so only its name carries meaning. Sibling events in the same package are already named for their intent, like EnterSelectModeEvent and DeselectAllEvent, so ExitSelectModeEvent fits beside them. I could instead write a comment at each use, but a comment explains MarkerEvent04 in one place and leaves every other place opaque.

This is a rename only. I rename the class and update the import, the post call, and the comment in showNormalMode. I also update the import and handler signature in PhoneFileManageFragment. EventBus dispatches by parameter type, so a subscriber or poster I miss would still compile against a stale import until the old class is gone. A project-wide search for MarkerEvent04 should come back empty, and that includes any other subscribers, which still need a look. MarkerEvent05 stays as it is. A test should confirm that calling showNormalMode still makes the phone list hide functionView and deselect its files.